Nothing tests the screen that shows another user's shopping history. It is the one reached with that user's uid. When someone opens it for a user who has won, it should list every period that user bought into. The winnings tab should show each win with the goods title and the lucky code. Switching between the two tabs and back should reload the lists without dropping rows and without adding duplicates. This behaviour needs to be pinned down so it stays correct.

RecordsTest already checks the lucky-record rows: the winner's nickname, the lucky number and the participant count. The history screen for another user, OthersShoppHistory, has no test. I will build it with Robolectric from an Intent that carries "uid" set to winner.uid, while logged in as a different, fresh user. The winner() fixture should leave that user with two bought periods and one win. So I expect the history list to hold 2 rows. The winnings list should hold 1 row, whose title matches won.goods.title and whose lucky_code matches won.winCode.

The requests are asynchronous, so I need something to wait on. For the first winnings load, waiting until the list count reaches 1 is enough. It does not work for the reloads: after tapping history_radio and then winning_record_radio again, the counts already equal the expected values, so the wait would pass before the new response arrives. I will wait instead on the log lines the activity probably writes when each response lands, under the tags "buyrecord" and "rewar". A second "buyrecord" entry and a second "rewar" entry prove that each reload actually ran. After each one, the counts must still be 2 and 1, which catches rows being appended twice or lost. I need to confirm those tags are what the activity logs. The test needs imports for Robolectric, RuntimeEnvironment and ShadowLog, and I should check that Intent, AdapterView and OthersShoppHistory are already imported.